Callbacks across the app (banner removal, first-run flag clearing, app-start completion, GPX metadata and track-point writing, the rewarded-ad dialog answer) are written as scattered one-off inline lambdas. They should run through one shared callback form instead, with the same behaviour as today, so these small handlers sit in one place and are easier to maintain.

Right now `BannerAdHolder` takes `callback` as a plain Kotlin function of type `(BannerAdHolder) -> Unit`. `MainActivity` passes an inline lambda that removes the holder from `bannerManager.locales`. Other sites do the same kind of thing: `CallLimiter` clears the first-time flag, `LifecycleManager` logs "Finished app start" and clears `appStartRef`, and the GPX writers build `metadata` and `trkseg`. Each is its own anonymous lambda. I want them all routed through `FeatureLambda`, which takes a kind number and a captured object. For the banner, that is `FeatureLambda(12, bannerManager)`. So the constructor parameter of `BannerAdHolder` has to become `FeatureLambda`. A function type would also accept it if `FeatureLambda` implements `Function1`, but I am making the type explicit so every caller passes the shared form.

I still need to check a few things. `BannerAdHolder` has to be able to call the callback with itself, so `FeatureLambda` probably needs a usable `invoke` taking one argument. Kind 12 has to do exactly what the old lambda did: remove the given holder from `bannerManager.locales`. The same check applies to kinds 14, 15, 17, 27, 28 and 0 at their call sites. A test should pin down that when the banner callback fires, the holder leaves `bannerManager.locales` and no other entry does. It should also check that the first-run path in `CallLimiter` still writes `false` to `firstTimeKey`.